In the goods list, products whose main photo is a relative path (loaded with the Url.BASEIMAGE prefix) never get their stock or state overlays and do nothing when tapped, so they cannot open their detail page. Recycled rows can also show the wrong overlay, because a mask or state badge shown for one product is never hidden when the row is reused. Every product row should get the right overlay and be tappable however its photo URL is written. Network work for the list should also stop when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the adapter's row binding branches on whether `getMainPhoto()` contains `Url.HTTP`. Only that branch loads the cover and then runs the stock/state checks that set `iv_photo_mask` or `iv_photo_state` and attach the click listener to `topic_product_ly`. The else branch only loads the cover with `Url.BASEIMAGE` prepended. So any product with a relative photo path has no listener and no overlays. On top of that, the overlay branches only ever set one view visible: the stock "0" branch shows the mask but leaves the state badge alone, and the state branches show the badge but leave the mask alone. In a recycled holder, whatever a previous product turned on stays on.

The fix is to let the `Url.HTTP` check pick only the image URL and close that if/else right after the Glide call, so the stock/state chain runs for every row. I'd rather keep the two separate Glide calls than build the URL into a local first. That would be a little tidier, but keeping them leaves the loading exactly as it is and the change stays easy to review. In each branch I'll also hide the other overlay explicitly: the stock "0" branch hides `iv_photo_state`, and the two state branches hide `iv_photo_mask`. I still need to check the trailing else of that chain, since it also has to leave a reused row clean.

For the request queue, cleanup currently happens in `onDestroy` with a null check, `cancelAll` and `stop`. Responses from `mQueue` bind into views, so tying cleanup to the view makes more sense. I'll move it to `onDestroyView` and call `mQueue.stop()` there. That drops the null guard, so I need to confirm that `mQueue` is always assigned in `onCreateView` before anything else. I also need to confirm it is recreated along with the view. Otherwise a fragment coming back from the back stack would reuse a stopped queue.

A test should bind a product with a relative photo path and check that tapping the row opens the detail page with its id. It should bind a stock "0" row and then a state "0" row into the same holder and check that only the matching overlay is visible each time. It should also check that leaving the fragment's view stops the queue without a crash.